The after-sale orders screen sets and checks view visibility with bare numbers like 0 and 8 instead of Android's named visibility states. Anyone reading the search overlay, empty-state, loading and back-button logic has to remember what each number means, and a mistyped value would look harmless in review. The same habit shows up in several other screens. All visibility calls and checks should name the intended state (visible or gone), with exactly the same on-screen behaviour as today, so the search and list-state logic can be read and reviewed safely.

This activity drives most of its UI through setVisibility and getVisibility on fields such as loadingView, shadowView, searchContainer, noOrderView, clearButton, searchButton, titleBar, listView and the row's actionView. Every call passes or compares against a literal: 0 to show something and 8 to remove it from layout. The logic is fairly subtle. The searching flag decides whether main-list loads touch refundItems, shadowView's visibility doubles as the "search overlay is open" signal in onBackPressed, and the main list's error handler decides between a toast and a full-screen retry by checking whether loadingView is still visible. With bare integers, each of those decisions needs the reader to map numbers back to meanings.

The cause is simply that the integers were used where the named View states belong. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant changes no runtime behaviour. That is the whole point: a readability fix that must be strictly behaviour-preserving. The class already uses View.OnTouchListener and View parameters, so View is already imported here and no new import should be needed.

I want to be exact about the mapping. Every 8 becomes View.GONE, never View.INVISIBLE, because GONE collapses layout space and INVISIBLE (4) does not; swapping them would shift the empty view and the search bar. The comparisons need the same care. In the main loader's onError, `getVisibility() != 0` becomes `!= View.VISIBLE`, which still means "not visible", covering both gone and invisible. In onBackPressed, `shadowView.getVisibility() == 0` becomes `== View.VISIBLE`, so the overlay is still considered open only when the shadow is fully visible. Both comparisons keep their operators unchanged.

I am deliberately not reshaping the logic while I am here, even though the code invites it. The empty-state block that sets noOrderView visible, swaps emptyText's string and compound drawable appears in the main onLoaded, the search onLoaded, the clear-button handler and onBackPressed, and a small show/hide helper or an extracted empty-state method would shrink things. Folding that into a constants cleanup would make the review harder, and any mistake there would be a behaviour change hidden in a supposed no-op. The searching/searchInFlight state handling also stays exactly as it is.

The same literal pattern exists in other screens, so I am applying the identical substitution there too: the certified-name list and its dialog's spaceView, the evaluate fragment's footer, empty layout and impression views, the brand detail share button, the category pager's loading view and the no-stock view's recommend panel, including its `getVisibility() != 0` check. It is worth a project-wide search for setVisibility and getVisibility with numeric arguments, because there are probably more occurrences beyond these, and ideally a lint rule so literals do not creep back.

For tests, since nothing should change, the useful assertions pin down the states the constants now name: after a main load with no items, noOrderView is VISIBLE and searchContainer is GONE; with items, the reverse; typing whitespace only leaves clearButton GONE while real text makes it VISIBLE; back with the overlay open hides searchButton and shadowView and shows titleBar; and back during search results restores the main list and clears searching. If those pass before and after, the substitution is correct.